On the Mine screen, tapping the "完善信息" (complete info) row or the "我要当合伙人" (become a partner) entry before the user's info has loaded crashes the app. These early taps should simply do nothing until the data arrives, so the screen stays usable while loading.

In the click handler, the rl_msg and ll_partners cases both read userInfoBean. The existing comment says it is set only after the first user info reply arrives. rl_msg calls getLevel() and ll_partners calls getIfWanshan() on it directly. A tap before that reply therefore dereferences null and throws. For rl_msg I fold a null check into the existing condition, so a missing bean behaves like a level other than 2 or 3 and falls through silently. For ll_partners I break out early when the bean is null. That skips both the toast and the service type 11 launch, instead of treating missing data as "not yet completed" and showing a misleading prompt.

I'm not guarding getLevel() or getIfWanshan() against null. Whether the server can return null there still needs a look. I also update the rl_msg comment so it says an early tap does nothing. A test should pin down both taps before load (no crash, no navigation, no toast) and the unchanged behaviour after load.